The video player's entry point takes either a list of loaded courses or a list of bare course ids under one generic name, and "finish activity" gives no hint of the closing animation. Callers should say plainly what they pass and how the screen closes, to avoid mix-ups.

In this activity, tapping an item hands the adapter's whole data list and the tapped position to QuVideoActivity.start. The back button calls ActivityUtils.finishActivity(this). Elsewhere, MessageJumpUtils calls the same start method with a one-element list of string ids. So one name serves two very different inputs, and ClassicCourseActivity even passes a raw (List) cast. With erased generics, an overload cannot tell the two apart, and a reader cannot either. I'd rather give each input its own clearly named method than keep overloading. That puts course-list callers here and in ClassicCourseActivity, VipProduceListActivity and the new shared course list base on the course variant, and MessageJumpUtils on the id variant.

The back handler gets a name that says it finishes with a slide-out, matching MsgManagerActivity. Every caller of the old names has to move together. If the old names go away, the compiler probably catches any I miss. A test should pin down two things. Tapping row N opens the player with the full list at index N, so positions must still match list indexes. Back closes the screen with the slide-out.